The mine-screen test currently drives the whole recharge payment: it picks an amount, chooses the Alipay option, launches the external payment activity and checks the failure toast. That payment flow is already covered by a dedicated recharge test (RechargeShareTest), so here it is duplicated and ties the profile-screen test to the payment plugin. The mine test should only check that tapping recharge opens the recharge dialog and hides the edit panel.

Right now, after tapping vMineRecharge, the test does more than confirm that a Dialog_Recharge appears and that the Fragment_EditInfo view stops being shown. It also clicks txtSub and the alipay option and expects a result request for HeepayPayActivity. It then builds that activity with Robolectric and feeds its result back through callOnActivityResult on the main activity. Last, it matches the toast against an "order not paid" message. That is a payment scenario living inside a profile test. The comment says the payment answer "comes back through the main screen", which is the behaviour RechargeShareTest is meant to own. If the payment plugin or the dialog's button IDs change, this unrelated test breaks too.

I'm dropping those steps and keeping the dialog-type check and the hidden-edit-panel check, then dismissing the dialog as before. The comment should now say what the test covers and point to RechargeShareTest for the payment itself. With the import of HeepayPayActivity gone, the file no longer references the plugin. Other imports such as Robolectric, ShadowActivity and Activity may still be used by later tests in the file, so I'll check them before removing any. The idea is to have one owner for the payment result path rather than asserting it twice. I should confirm RechargeShareTest really checks the callOnActivityResult toast path so nothing is lost.